The HLS playlist parser no longer builds. It names the track, quality-level and codec types of `DRMContent` as if they were top-level classes, with `$` in their names, and imports them that way. It reaches the HTTP retriever's request, method and result types the same way and calls a fetch method under an outdated name. None of these resolve against the current API. The class should compile again against `DRMContent`'s nested types and the HTTP retriever's current API, with parsing, variant lookup and quality-level behaviour left exactly as they are, so the rest of the agent can build.

HlsPlaylist2 refers to the types it depends on through names like DRMContent$AudioTrack, DRMContent$SubtitleTrack, DRMContent$VideoQualityLevel, DRMContent$VideoProfile, DRMContent$VideoProfileLevel and DRMContent$VideoCodec. It imports each one as if it lived directly in the v2 package. It also imports RequestMethod, RetrievalRequest and RetrievalResult from the http package as standalone classes. These names are used in field types, in method signatures such as findVariant, findAudioVariant, findSubtitleVariant and fillVideoQualityLevel, in constructor calls while parsing EXT-X-MEDIA, and in the comparison against the NONE codec. Why the `$` form is there is unclear, but javac will not resolve it. The types are members of DRMContent, which now declares VideoProfile and VideoProfileLevel as nested enums next to its other nested types. So every one of these references has to become a qualified member reference.

I'll keep a single `import ...DRMContent` and write DRMContent.AudioTrack, DRMContent.VideoQualityLevel and so on throughout. I could instead import each nested type directly, the way the MediaPlayer interface now does. But this file already uses DRMContent.DEFAULT_AUDIO_QUALITY_LEVEL in qualified form, and the short names AudioTrack and SubtitleTrack differ only in case from the local variable names audioTrack and subtitleTrack in the EXT-X-MEDIA parsing. Qualifying keeps the origin of each type obvious and avoids a long import list.

For the HTTP types I'll take the other route. I'll import HttpDataRetriever.RequestMethod, HttpDataRetriever.RetrievalRequest and HttpDataRetriever.RetrievalResult directly, because the load path uses them in one compact block and qualifying every use would only add noise. That block is where the playlist is fetched. The call HttpDataRetriever.performRequest(request, listener) has to become HttpDataRetriever.retrieve(request, listener). I still need to confirm that retrieve is static, takes that argument pair and returns a RetrievalResult that still exposes data and redirectUrls, because the code that follows reads both.

Nothing here should change behaviour, and that is the main thing to protect. The audio-variant path still builds its initial quality level with UNKNOWN profile and level, the variant bitrate, zero width and height, and the variant attributes. fillVideoQualityLevel still copies codec, profile and level only when the parsed codec is not NONE, so audio-only CODECS keep UNKNOWN. Width and height are still overwritten from RESOLUTION or the Resolution defaults. Track construction still falls back to "none" for a missing LANGUAGE. Playlist content is still decoded with the platform default charset. I need to check that DRMContent.VideoCodec really exists as a nested type with a NONE constant, since the new enums in DRMContent don't include it. I also need to check that CodecInfo's videoCodec field is typed with it, or the identity comparison won't compile.

Other files carry the same naming pattern: the content implementation with its QOS, download and player-settings imports, and the MediaPlayer interface with its listener setters. Those have to move in step, or the build still fails elsewhere. Callers of getAudioTracks, getSubtitleTracks, getVideoQualityLevel, setQualityLevels and the find* methods need a look too, because their signatures now carry the qualified types. Those are the same types under their real names, so call sites that already compile against DRMContent should be fine.

Beyond compiling, a test should parse a master playlist with audio and subtitle EXT-X-MEDIA renditions and a few EXT-X-STREAM-INF variants. It should assert the track lists, languages, names and the "none" fallback. It should check that findVariant and findAudioVariant return the expected variants. It should also confirm that fillVideoQualityLevel leaves an audio-only variant at the UNKNOWN profile while taking width and height from RESOLUTION.